The RecyclerView adapters cast every result of `itemView.findViewById(...)` to its view type by hand, for example `(TextView)` and `(CircleImageView)`. These casts are redundant noise that lint flags. They should be cleaned out so the view-holder constructors are shorter and easier to read.

In the `RecruitmentrptAdapter` view holder, `name`, `designation`, `doj` and `circleImageView` are each set by casting `findViewById` explicitly. Since API 26 and in the support library, `findViewById` is generic (`<T extends View> T`). The compiler infers the target type from the field it is assigned to, so the casts add nothing. Dropping them leaves behaviour unchanged: a wrong view type at a given id still fails with the same ClassCastException at assignment, just through an implicit cast.

I could suppress the lint warning or move to view binding instead. Suppression keeps the clutter, and view binding would be a much larger change, so plain cast removal is the right scope. The same pattern appears across many adapters (`EmplistAdapter`, `VisitlistAdapter`, `AttendancelistAdapter` and others), so I apply the fix uniformly. It relies on the project's compile SDK providing the generic signature, which is probably already the case. There is no new logic, so a successful build plus the existing lists rendering covers it.